Some local names in the Google location lookup class carry numeric suffixes that say nothing about what they hold. In the fallback path that asks for a location from Wi‑Fi data, the request object is named `request2`. In the CDMA branch of the cell-info gathering code, the cell location is named `location2`. Readers have to work out from context what these are. The names should describe their contents, and the behaviour of the location lookup, including its logging and the CDMA cell validity check, must stay exactly the same.

In the location method, after the cell-based attempt, the code builds a request from `GoogleLocationRequestBuilder().createWithWifi()` into `request2`. If that is non-null, it posts it to `GOOGLE_URL` and parses the reply. Otherwise it returns `location`. The suffix only exists to avoid a clash with an earlier request variable, probably the cell-based one, so `wifiRequest` is the honest name. It names the data source and can't collide with anything. In the cell-info code, the CDMA branch casts `mTeleMgr.getCellLocation()` to `CdmaCellLocation` and stores it in `location2`. That local reads bid, nid and sid into a `CDMAInfo`, keeps it as `this.cell` only when `isValidCellInfo()` holds, and logs the ids and the base station latitude and longitude.

For the CDMA local I could pick something like `cdmaLocation`, but I'm going with plain `location`. It sits inside its own `else if` block, so it doesn't clash with the GSM branch. I still need to check that no field or enclosing local called `location` gets shadowed in a way that changes which value is read. The reads inside the block should all refer to this cast result, and the cast type already makes the meaning clear. The outer method's `location` belongs to a different method, so it isn't a concern. I'll go through every use in the CDMA block, including both log statements, so none still points at the old name.

This is a pure rename and nothing else needs to change. Tests should confirm that a Wi‑Fi-only request is still posted and parsed. For CDMA, they should confirm that a cell is kept only when all three ids are nonzero, that the log lines are emitted either way, and that a null `getCellLocation()` still skips the block.